Several identifiers in the adapter are misspelled in a way that makes the code hard to read and search. The public list field is called `dataaas`, and the static duplicate-removal helper is called `reemoveDuplicate`. The same problem runs through sibling classes with names like `SsssMusicList`, `SgeeetAllDaatas` and `SmmmMActivity`. I want these renamed to plain, conventional spellings across the project so readers can understand the code at a glance. Behaviour must not change at all.

At the moment SExampleAdapter copies the incoming `datas` into its own public list `dataaas`. It collects each row's fenye value into `fenyeList` and dedupes that list in place through the static `reemoveDuplicate`, which keeps first occurrences by way of a LinkedHashSet. In onBindViewHolder it filters `dataaas` by `getFenye() == position` to build a fresh `fenleiList`. The only problem is the names. The doubled letters make it unclear whether `dataaas` is meant to differ from `datas`, and they defeat searching. This is a pure rename: `dataaas` becomes `datas` and `reemoveDuplicate` becomes `removeDuplicate`, with the comments updated to match.

One subtlety is that the constructor parameter is also named `datas`. Once the field shares that name, every reference inside the constructor has to stay explicit. The copy will then read `this.datas.addAll(datas)`, which adds the parameter's contents to the field, so that stays correct. The null and size checks and the loop over `datas.size()` and `datas.get(i)` in the constructor now read the parameter, which is exactly what they read before, so behaviour is unchanged. In onBindViewHolder there is no parameter by that name, so `datas` resolves to the field. CommonAdapter may have its own `datas` field, which the new subclass field would now hide, so I should check that. STuiJianAdapter gets the same rename, and there its constructor will then assign `this.datas = datas`.

Both the field and the helper are public, so any caller that still uses `dataaas` or `reemoveDuplicate` has to be updated in the same change or the build breaks. The sibling renames, such as `setMusicList`, `getAllDatas`, `getMlist`, `fromMlist`, `getResult` and `mActivity`, need the same sweep through their callers. A test should check two things. First, that `removeDuplicate` still keeps first-seen order, so input "0","1","0" gives ["0","1"]. Second, that binding a position still groups rows by fenye exactly as before.